The crop dialog and the yes/no settings dialog set their window backgrounds with a bare numeric 0 for the color. The intent, a fully transparent background, is not obvious from a magic number. Readers should see at a glance that the background is transparent, and the look of both dialogs should stay exactly the same.

In CropDialog the window background is set with new ColorDrawable(0), and a comment above that call explains it is meant to be fully transparent. MainSettingsActivity's yes/no dialog makes the same call with the same literal. The 0 is an ARGB int with alpha zero, so it works. But nothing in the expression says so, and someone could easily read it as black or as "no color". Color.TRANSPARENT is the platform constant with that same value, so swapping it in changes no behaviour and lets the code say what it means. In both files the import of android.graphics.Color also has to be added.

I considered an XML color resource or a dialog theme with a transparent windowBackground. That would touch layouts and styles, which is more than this clarity fix needs. A test only has to confirm that both dialogs still render with no visible window frame or backdrop behind their layouts.